The sign-in tests only cover email registration followed by a later connect that goes straight through. Players can also register with a phone number and a one-time code, and they can come back later and sign in with a number saved on the device. Neither path is exercised. I want a test for each. Registering by phone should create the account and show the registration-success message. After signing out and restarting the game, picking the saved number and entering a fresh code should connect the player under the name they registered with. The test class description should say that both registration methods are covered.

The sign-in test class connects, goes through the email-and-password flow on VClientProfileEditScreenActivity, and then checks that a second connect reaches onConnected without showing any fragments and without asking for game.loadgamedata. The phone-and-OTP side of the same screen has no coverage, and neither does the saved-profile list a returning player picks from. A regression there would go unnoticed, and for players on the phone path that means being locked out.

I'll write one test that follows the whole player journey instead of two isolated ones. Registering and then signing back in on the same device is the case that matters, and the saved-number list only has an entry after a registration. First I choose login type 2, fill in the country code and the number, and press verify. Then I read the toast that says the OTP was sent, type the username and the code from the fake server's otp helper, and press login. The checks are that the server sees "createotp" and that the toast equals TextConstants.M_Login_Screen_REG_SUCCESS. Comparing against the constant, not literal text, keeps the test independent of the wording.

For the return visit I sign out through Games.signOut and call restartGame. I connect again and click the first row of the listView, which should hold Dana's saved number. The ListView click posts work to the main thread, so I idle the main Looper with shadowOf before pressing view_getotp. The OTP field only appears after that request completes, so I wait for login_otp to become VISIBLE rather than typing straight away. Once the code is entered and login is pressed, the test waits for onConnected and asserts that the current player's display name is "Dana". That proves the saved profile maps back to the registered account and is not a fresh one.

This needs Robolectric's Shadows and Looper, plus View, ListView and TextConstants imports. I should also check that the base setup resets enough static state, such as the current player, between tests so that the signed-out restart starts clean.